The analyzer result interface currently lives in the server-side shared SDK analytics package. Dashboard portlet code that consumes analyzer results has to follow it to its relocated home in the core datacenter shared package. Until the references are updated, these callers do not compile.

This file imports AnalyzerResultInterface from com.dynatrace.diagnostics.server.shared.sdk.analytics alongside the portlet analytics types. The interface is moving to com.dynatrace.diagnostics.core.datacenter.shared, probably so core datacenter code can share it without depending on server-side SDK packages. The old import path becomes stale, so every consumer needs repointing. Keeping a forwarding type in the old package is a possible alternative. I'd rather update the imports directly than keep two names for one contract. The other analytics imports (AnalyticsDataModelSorter, AnalyticsPortletConfig, AnalyticsPortletDataProvider) stay in their current packages.

The relocated interface's API has to be checked, not assumed. In IncidentDataProvider, result.getError() becomes getErrorMessage(), so any getError() call here also needs renaming, and I still need to look for other renamed methods. The main check is a full compile of all dependents. A test would pin down that a failed analyzer result still reports its error text.